The shared holder for gallery state is named AdState, yet it has nothing to do with ads. It carries the loaded albums, the collage-mode flag and the share screen's current item. The name misleads anyone reading the gallery or share code. It should be renamed to say what it actually holds.

Today AlbumLoader reads photos from MediaStore on a background thread. It stores the result in AdState.albums, which is null when the device has no photo, and then posts onAlbumsLoaded with that same static value to the main thread. The class is referenced from the choose bar (collageMode), the share screen (current), MultiPhotoSelectorActivity (albums) and the gallery tests. Because it sits among the real ad classes such as AdManager and AdLoader, it reads as ad-related when it isn't. I rename the class to GalleryState and keep its fields, static access and threading exactly as they are. I don't wrap it in accessors, because that would widen a naming fix into a behaviour change.

In this file only the class comment and the two references in the loader thread change. The callback still receives the stored static value. Every import and use elsewhere has to move in step, and the share screen and selector activity need checking too. The existing tests already pin the behaviour: three photos across two albums, and a null albums value with the "No picture!" toast when the device is empty. They only need the new name.